IssueParser and many of the classes around it cannot be supplied by the dependency injection graph, so callers have to build them by hand, wiring in deserializers themselves. They should be injectable. The parser's Gson and Moshi references also use unclear short names instead of the libraries' own API.

Today IssueParser has a plain constructor taking an ArticlePageDeserializer. ArticlePageDeserializer uses its widgetDeserializer field with no null check, and its comment says the field must be injected before the first page is parsed. A hand-built parser can therefore fail on the first page. If IssueParser is constructed through the graph, its deserializer is built and member-injected there too. I mark the constructor with @Inject, as the neighbouring classes do, rather than writing a provider method in a module. For this to work, ArticlePageDeserializer needs an injectable constructor and an injected widgetDeserializer field. Other constructors across the app are probably changing the same way.

While I'm here, I replace the unclear calls gsonBuilder.a and gsonBuilder.b with registerTypeAdapter and setLenient. I also replace the @Throws reference com.squareup.moshi.h with JsonDataException, so the code reads in terms of the libraries' public API.

The deserializer is stateful: article position and directory are set for each article, so sharing it across parsers needs a look. A test should build IssueParser from the graph and parse an article whose widgets come back populated without a NullPointerException.